The copy action in the archive detail screen, in DownloadLauncher, goes through opaque, unclearly named types. It wraps the view model's text in one and hands it to another with no readable meaning. The copy should clearly target the Compose clipboard manager with an annotated string, so the code is readable and maintainable.

Today the copy branch of DownloadLauncher logs the "quanomex_copy" event. It then builds an s4.b_2 from the current value of textState on ArchiveDetailViewModel, with an int 6 and a null. It passes that to method c on a q0_2 cast from second. Afterwards it shows a snackbar string. The types say nothing about intent. The constructor shape, text then null plus a 6 flag, probably matches AnnotatedString's synthetic default constructor. The call probably matches ClipboardManager.setText. Other places in the project are being moved to real library names in the same spirit, such as Task.onComplete and EmptyList.INSTANCE.

I will replace the import with androidx.compose.ui.platform.ClipboardManager. I will build an AnnotatedString using the text, two nulls, the mask 6 and a trailing null, keeping the same default-argument semantics. Then I call setText. The text is still read at click time, and the message still appears only after the copy returns. A test should check that the clipboard receives the view model's current text and that the event is still logged.